The quota-exhausted preparation test signs in and builds its own home screen, then calls prepareNow, which builds a second home screen and taps "提前准备" there. The failure popup is asserted against a screen that did not start preparation. The test should check the failure on the home screen that actually tapped "提前准备".

Right now prepareNow sets up a routine, grants READ_CALENDAR, builds a MainActivity through Robolectric, idles the looper and clicks btnPreGenerate. It keeps that activity in a local variable. The quota test has already called TestApp.signInAndConsent and HomeStatusTest.homeWithRoutineAt, so two home screens exist and the assertions read the one that never pressed the button. That weakens what the test shows: the popup could come from either screen. The redundant sign-in also probably duplicates what prepareNow's setup already does, but I still need to check that.

I'll keep the activity prepareNow creates in a static field, home, next to the execution and playback controllers, and assign it where the activity is built. Then I'll delete the test's own sign-in and homeWithRoutineAt call so its existing `home` references resolve to that field. Returning the activity instead would change prepareNow's String runId contract for every caller, so a field is the smaller change. The assertion on R.string.status_failed then checks that the preparing screen shows the failure once.